When the app cannot write its database on first start, it fails silently today. Nothing is copied, no error appears, and the app carries on as if setup had worked. The broken entry also stays on disk, so later starts never retry. The failure should be reported to the user: close the progress dialog, mark the database invalid and show the "database create" error, and clear things so the next start copies the database again.

Today the copy routine in DataBaseHelper catches the exception from opening the FileOutputStream and simply returns. Whatever the helper created at that path stays behind, and the caller believes the copy succeeded. I am changing that catch so it deletes the output path and throws an IOException, which lets the home screen's setup task see the failure. From there it can probably dismiss its progress dialog, set SmsComposer.isDbValid to false and toast database_create_error. That handling in the activity still needs a look to confirm it takes this path. I prefer throwing over returning a status flag because the copy method already runs in a throwing context, and a silent return is exactly what hid the problem.

For the test in HomeScreenTest, I make the database path unwritable by creating a directory at composer.db with mkdirs, so FileOutputStream cannot open it. I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it by hand, then idle the main looper. The test then checks that the progress dialog is gone, the flag is false, the latest toast matches the string resource, and the path no longer exists. That last check is an edge case. The delete works here because the directory is empty, and it is what lets the next start copy again.